The repository and data-access code declares its reactive return types with unclear aliases such as q50.u_2, q50.b_2, q50.h_2 and q50.j_2 in place of the RxJava 3 types they are. This makes signatures like uploadPhoto, sendConnectionRequest, scanBadge, updateEventPerson and syncContactInfos hard to read, and callers cannot tell at a glance whether they get a Single or a Completable. These signatures should name the real RxJava 3 types (Single, Completable, Maybe, Flowable) everywhere the aliases appear, with no change in behaviour, so the code is readable and easy to maintain.

Today UserRepositoryImpl returns q50.u_2<String> from uploadPhoto, q50.b_2 from the connection-request method and from syncContactInfos, and q50.u_2 from updateEventPerson and the badge scan. Inside syncContactInfos the chunked merge uses the method reference q50.b_2::E before handing off to io.reactivex.rxjava3.core.Observable.merge and concat. From how they are used, u_2 is probably Single and b_2 Completable: the methods chain subscribeOn, flatMap, map and flatMapCompletable the way those types do. In the other files, h_2 is used where a Flowable belongs and j_2 where a Maybe belongs.

The fix is to name the real types. I import io.reactivex.rxjava3.core.Single and Completable and use them in each signature. The reference Completable::E replaces q50.b_2::E. The member name E stays because I am not sure which conversion it stands for, probably toObservable, since its result goes into Observable.merge. I could add typealiases to bridge the names, but that keeps a second name for each type, which defeats the point. Declaring the real types is simpler, and since the aliases stand for those same types, nothing changes at runtime.

This has to be done together across the codebase. The overridden signatures must match their interfaces, so EventRepository and EventRepositoryImpl switch to Maybe, Completable, Single and Flowable. The Room DAO interfaces and their generated implementations, and the Apollo API client's loginWithSecret and resetAndLogin, need the same change. In EventRepositoryImpl the RxRoom.a/b/c/e calls become the named createCompletable, createFlowable, createMaybe and createSingle helpers. I also need to check that the UserRepository interface this class overrides, and callers such as the coreClient and amazonClient signatures, already agree on the RxJava types. I will grep for any remaining q50 imports.

Behaviour should stay exactly the same, so existing tests should still pass unchanged. The useful check is that syncContactInfos still processes contacts in chunks of 7, merging within a chunk and concatenating the chunks. It should complete after every save has run. Otherwise, a clean compile with the overrides lining up is the main evidence.